The network callback classes, and a few of their neighbours, still call the JSON library, the Rx pipeline and the cache helper through short, unclear method names such as m0, i5, A3 and d5, and through getCache and putCache. These do not match the published fastjson, RxJava 2 and project cache APIs that the rest of the code expects, so the callbacks are hard to read and probably do not compile against those libraries. The callbacks should call the real, readable APIs, and their behaviour should stay exactly as it is.

In NetCallback the response is parsed into a JSONObject, and errcode is read with a call named m0. The Observable is then wired with i5(Schedulers.c()), A3(AndroidSchedulers.mainThread()) and d5(...). The cache is read and written through CacheUtils.getCache and putCache. For fastjson, the intent of m0 is clearly getIntValue, which gives an int and falls back to 0 when the key is missing. For RxJava 2, the intent is subscribeOn on the io scheduler, observeOn the main thread, and subscribe with the Consumer. The cache helper is meant to be called as get and put. I map each call to the name it stands for and leave the logic alone. The id != CACHECODE guard stays, and so do the early return when the cached body equals the new one, and the rule that caches only code 0 with non-empty data.

The same renames have to land in NetTypedCallback and in NetException's report writing. HttpHelper and MessageStore also get readable fastjson, RxJava and ShortcutBadger types, so the whole module agrees. Other callers of getCache or putCache probably exist and still need a look. One edge case matters: getIntValue turns a missing errcode into 0, which would count as success, so I must be sure that m0 really had the same default. A test should run NetCallback with a body that has errcode 0 and non-empty data and check that the cache is written and onResponse runs on the main thread. It should also check that a body identical to the cached copy emits nothing, and that a non-zero errcode reaches onResponse with its errmsg.